The helper methods in this parser, namely the blank/empty checks, `expandComposePrefix` and `parse`, all take their input as a parameter called `str`. `parse` also keeps the current section letter in a local called `charAt`, the same as the `String` method it is read from. That makes the section-handling loop hard to follow: lines read like `charAt = str.charAt(...)`. The names should say what the values are. Behaviour must stay exactly the same, because this is a readability pass and not a fix.

`parse` walks an encoded source-information string with a `SourceInfoParserState` reader. It first checks for a leading call marker. It then loops while the character at `reader.i` is a letter followed by '('. 'N' sections collect names. Any section other than 'P' is skipped while counting nested parentheses, and 'P' is handled on its own path. Anything after the first '#' becomes the hash. The same raw input goes into the `SourceInformation` constructor. `expandComposePrefix` swaps the first "c#" for "androidx.compose." and returns the input unchanged when `indexOf` gives a negative start. The two null checks differ only in whether they trim first. None of this logic is wrong.

The problem is the naming. `str` says only that the value is a string. In `parse` the same input is read in many places: the loop bound, the lookahead at `reader.i + 1`, the hash `substring`, and the constructor. A name that marks it as the text being parsed makes each of those easier to follow. The local `charAt` is worse, because the method it is assigned from has the same name. The comments already call these "sections", so `section` matches the existing wording and makes `section == 'N'` and `section != 'P'` read as what they mean. I will use `text` for the input in all four methods so the class stays consistent. Other files in the same pass are moving toward descriptive names too, such as `argument`, `view` and `startTimeUs`.

I could go further, for example turn the `if`/`else if` on the section letter into a `switch`, or fold the `Intrinsics` checks away. I am choosing not to. A pure rename can be checked by reading it, while any change to structure would need its own reasoning about behaviour. The comment about the lookahead mentions `reader.b + 1` while the code uses `reader.i`. That is worth a separate look, but I am leaving it alone here so this stays a rename.

The risks are mechanical. Every use of the old names has to be covered, including the hash extraction and constructor call far below the loop. Missing one would either fail to compile or, worse, quietly bind to some other variable. So I need to check that `parse` has no existing local or field named `text` or `section` that the new names would clash with. Parameter names are not part of the Java method signature, so Java callers are unaffected. Kotlin callers cannot pass Java parameters by name, so they should be fine too. Anything that reads parameter names through reflection would still need a look, though probably nothing does. The `"<this>"` label passed to `checkNotNullParameter` is a string literal, not a variable name, so it stays as it is.

Tests should fix the behaviour before and after. `isNullOrBlank("  ")` should be true while `isNullOrEmpty("  ")` is false. `expandComposePrefix` should return input with no "c#" unchanged and replace only the first occurrence. `parse` should cover an 'N' section, a skipped unknown section with nested parentheses such as "X(a(b)c)", and a trailing '#' hash. Each should give the same `SourceInformation` as before.